The base view model hands every screen the concrete settings class, so each screen is tied to the full SharedPreferences-backed store even when it only writes a flag or a number. The base view model's preference accessor should expose only those writes. Screens stay decoupled from the storage class, and swapping or faking the store becomes easier.

Today BaseViewModel.getPreferences() returns SettingsStore, resolved lazily through KoinProvider. MainActivity uses it in two ways. In setupViews it reads the "on_boarding" flag directly from the public prefs field to choose between HomeFragment and BoardingFragment. It also passes the whole store into BillingController. Once the accessor returns the narrower interface, which has only putBoolean and putLong, neither use compiles. The interface has no reads, no prefs field, and BillingController takes a SettingsStore.

The smallest fix in this file is to cast back to SettingsStore at those two spots. HomeClickAction and SplashViewModel's getSettings already take the same approach. I could widen the interface or change BillingController's parameter, but BillingController isn't part of this task. The cast compiles because SettingsStore implements the interface. Whether the DI binding still hands back a SettingsStore, or anything that can survive the cast, still needs a look.

A test should pin down two things. The onboarding flag must still pick the right first fragment. Billing must still get the same store instance the view model holds.